The analytics bundle helper is imported from several different packages across the app (app.util, app.common, bundles). Callers, including OpenScenarioJob, should all use a single shared BundleUtils. That way analytics parameters are converted to Bundles the same way everywhere, and the duplicates can go.

OpenScenarioJob imports BundleUtils from app.util. Other callers pull a class of the same name from app.common or bundles. Presumably they all turn analytics parameter maps into Bundles for FirebaseAnalytics, but with separate copies the type handling can drift between screens. A single util.BundleUtils is being introduced. Its toBundle(Map) stores String, Integer, Long, Double, Float and Boolean with their types, stores a null as a null string, and stores anything else as toString(). In this file the fix is just to repoint the import to util.BundleUtils. I'm keeping the call sites as they are rather than adding a local helper or a typealias. That only works if this file's calls match the new class's public surface, which I still need to check.

Other callers move the same way. After that, the old app.util, app.common and bundles copies probably have no users and can be deleted, but I'll grep first. A unit test on toBundle should cover each branch: the typed values, a null value, and a fallback object stored as its text.